The proposal draft state exposes its currency and monthly-amount accessors under the names getCurrencyCode2 and getMonthlyAmountExcludingTaxes2. The trailing "2" suggests an older or parallel variant, though nothing else exists beside them. That makes call sites in the quotation screens harder to read and invites confusion about which accessor to use. These accessors should carry plain, unsuffixed names, and every quotation view model and activity that formats totals, rates or earnings should use them. Behaviour must stay unchanged.

Today the frequency step view model in the quotation flow reads the draft currency through quotationDraftManager.getCurrencyCode2(). It uses it twice: once to get the symbol for the hourly or daily rate label, and once to format the total passed to QuotationTotalViewState. The store's implementation, documented as "the draft's currency wins, and the customer's is read only when no draft is loaded", is a single accessor. The "2" suffix carries no meaning, and getMonthlyAmountExcludingTaxes2 has the same problem. So this is a naming cleanup and not a logic fix.

I'll rename both methods on the ProposalDraftState interface and on ProposalDraftStore, including isCurrencyDifferent, which calls the currency accessor internally. Every caller must then move over. That covers this view model, QuotationStepLinesViewModel (the initial zero total and the recomputed total), QuotationCheckListViewModel (earnings, the exchange-rate lookup's from argument, and the mission-detail descriptions), and QuotationStepLinesActivity, which calls it through quotationRepository. I'll rename in place rather than add unsuffixed aliases that delegate to the old names. Keeping both names would keep the ambiguity alive. A straight rename lets the compiler flag any caller I miss.

Nothing about the values changes. The conversion still uses the profile currency and the draft's exchange rate, the cost-plus unit still picks the hourly or daily label, and the fallback to the customer's currency stays. I still need to search for other implementers of ProposalDraftState, such as test fakes or mocks stubbing getCurrencyCode2, and update them. Existing tests should pin down that the rate label symbol and the formatted total follow the draft currency, and that the checklist requests the exchange rate from that currency to the profile's.